The asset URI loader still relies on the project's own cache-key type (AssetPath) and its own load-options type (LoadOptions), while the loading layer uses Glide's model-loader types. It should build its cache key and accept options using Glide's types, so it plugs into Glide as a standard model loader.

Today AssetUriLoader implements ModelLoader, but buildLoadData takes our own LoadOptions and wraps the Uri in an AssetPath to key the load. The cause is a mismatch: the rest of the loading code works in Glide types, so the method signature has to match Glide's ModelLoader contract, which takes Glide's Options. Keeping a wrapper just for the key adds nothing. Glide's ObjectKey over the Uri identifies the asset the same way, because it keys on the model object itself. So I'm switching the imports to Glide's Options, ModelLoader and ObjectKey rather than adapting between the two option types.

The path handling stays as it is: buildLoadData still strips the first 22 characters ("file:///android_asset/") before opening the asset. Other callers of AssetPath or LoadOptions probably need a look. A test should check that buildLoadData for an asset Uri gives an ObjectKey equal to one built from the same Uri, and that the stripped path is right.